Three activities handle image results in onActivityResult by comparing against the raw request codes 17733 (pick from album) and 18247 (take photo). The launching side has to agree with these numbers, which makes the codes hard to read and easy to get out of sync. Each activity should refer to the codes by shared, descriptive names instead of repeating the literals.

In MinePersonalInfoActivity, onActivityResult ignores non-OK results and then switches on requestCode. For 17733 it takes the Matisse selection and crops each Uri into a cache file. For 18247 it crops the camera photo held in sourceFile, and the field's doc comment also cites 18247. MainActivity and ShopInfoActivity repeat the same two literals. Whatever starts Matisse and the camera probably passes these same numbers, likely through FileUtils, so every handler silently depends on magic values matching up. I'll give them names in one place, FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO, and use those names in all three activities. I'll also update the sourceFile comment.

The constants need to be compile-time static finals, because they are used as switch case labels. Their values must stay 17733 and 18247. I still need to check that the code launching the picker and the camera uses the new constants too, or at least the same values. A test should confirm that picking an image and taking a photo each still reach their crop branch in all three screens, and that non-OK results are still dropped.